The download list's result callback still depends on the project's own callback interface and download task type. The rest of the downloader now works with the Fetch library's download objects and callback type. As a result, the callback that fills the adapter list and the files fragment cannot receive the list of downloads that Fetch returns. It should accept that list directly, so the list keeps working after the move to Fetch.

Today ListResultCallback implements ResultCallback and receives its results through onResult(Object). A kind field decides how the owner is cast. Kind 0 treats the owner as a DownloadAdapter, and any other kind treats it as a FilesFragment. In the adapter branch, the code sorts an arrayList with DownloadComparator, walks it with an Iterator<DownloadTask>, and builds DownloadEntry objects from each value's id and the value itself. DownloadEntry.download is now typed as Fetch's Download, and CompletedListCallback is moving to Func<List<Download>> in the same way. So this class has to implement Func<List<Download>>, override call(List<Download>), and iterate Download values.

I am keeping the kind switch and the owner cast as they are. Splitting the class into two callbacks would be tidier, but it is outside this migration, and the ClassCastException on a mismatched owner stays documented. DownloadComparator also needs a look: it must now compare Download rather than DownloadTask, or the sort will not compile. The same goes for any casts of obj to a list inside the branches. A test should pass a Fetch download list with kind 0 and check two things: the adapter inserts entries in comparator order below the "downloading" header, and each entry's id and download match the source item.